The shop edit screen's code reads like leftover goods code. The handler behind the shop submit button is named as if it submits a good, and the doc comment on the shop id field repeats that wrong name. In the image-picker result handling, the picked path lists for the shop, Alipay and WeChat slots are held in variables with meaningless numbered names. I want these names to say what they hold, so the next person editing this activity is not misled. This is a rename for readability only. Behaviour must stay exactly the same.

Right now the click handler for R.id.shop_btn calls SetUpGood, a private method whose own comment says it submits shop information (提交商铺信息). It checks fee, phone and name in that order and shows the overlay only after all three pass. The javadoc on ID also says that SetUpGood sends the id only when it is nonzero. So the method does shop work under a goods name, probably because it was copied from a goods screen. In onActivityResult, cases 1, 3 and 4 each read the "select_result" string list into a local named temp, temp3 or temp4, keep only the first path, and load it with Glide into goodImg, alipayImg or wechatImg. Case 2 keeps the whole list in selectImages.

My plan is to rename the method to SetUpShops and update its one caller in the click switch and the ID comment, so the comment matches the real name. I'll name the locals after the slot each one feeds: shopPaths, alipayPaths and wechatPaths. Renaming the fields as well (goodimage, aliimgage, wechatimgage) is tempting, and so is the odd "goodImg" view name. But those are probably referenced elsewhere in the class, and possibly by layouts or binding. That is a bigger and riskier edit, so I'll leave them for a separate pass. Case 2 already has a meaningful name and stays as it is.

Because SetUpGood is private, the rename should only affect this class. I still need to search the project for any reflection or string use of the old name before trusting that. The locals all share the switch block's scope, but the new names are distinct, so they can't clash with each other. The comment explaining that slots 1, 3 and 4 use only the first path still applies. Nothing about the get(0) behaviour changes, including what happens with an empty list.

No new test is strictly needed for a rename. A compile proves the caller is updated. If there is UI test coverage, it should still check two things. Tapping the shop button runs the same validation order and hides the overlay on failure. Picking images for each slot still loads the first path into the matching view.